The test helper in LevelsTest that plays a game through can only answer everything right, or everything right except the tenth question. One test needs a run where every answer is wrong, so it repeats the helper's loop by hand: tick the clock, click wrong answers until the game finishes, then read the next started activity. That duplication is easy to let drift and makes the tests harder to read. I want a single helper that can say how many questions are answered right before the wrong ones begin, so that every scenario reads as one call.

Right now the helper `answer(game, ticks, lastWrong)` calls `tickTo` and then clicks answers until `game.isFinishing()`. It picks the wrong button, at `correctIndex + 1` mod 4, only when `lastWrong` is set and `questionIndex == 9`. Then it returns `shadowOf(game).getNextStartedActivity()`. That covers two shapes: all right, or only the tenth wrong. The time-out check ("Ten wrong answers after 40.5 s…") needs all ten wrong, which the flag cannot express. So that test copies the loop itself, with `tickTo(game, 405)` and a click loop that always picks the wrong button.

I will turn the boolean into an integer, `firstWrong`: questions with an index below it are answered right, and from it on wrong. The condition becomes `game.questionIndex >= firstWrong`. This covers every earlier case. The old `true` (only index 9 wrong) becomes 9. The old `false` (none wrong) becomes 10, because the question index probably never reaches 10 while the game is still running. The all-wrong case becomes 0. I could add a third boolean or a separate all-wrong helper instead, but a single threshold is simpler. It also leaves room for mixed runs later.

A few details need care. With `firstWrong` at 0, every click is wrong. The original loop also ran until `isFinishing()`, so the exit condition is the same. Whether ten wrong answers actually end the game, or the time penalty does it sooner, is up to the game logic. The loop does not assume either. Passing 10 for "no wrong answers" relies on there being exactly ten questions, so indices 0 to 9. The old `== 9` check and the test comment suggest that, but it is still an inference.

All call sites need updating. The `true` calls in the level-complete test, in `gameOverSavesTheRecordShowsStatsAndGoesOn` and in the first run of `onlyABetterScore…` become 9. The `false` replay call becomes 10. The hand-written loop in the time-out block becomes `answer(startGame(openList(), 0), 405, 0)`, which returns the intent straight into `result`. The Javadoc on the helper also needs to describe the new parameter.

The tests should keep asserting what they did before. The mapping has to preserve that: with 9, a run reaching tick 620 still gives score 50 and unlocks level 2. With 10, the replay at tick 50 still gives 650 and no unlock. The all-wrong run after tick 405 still gives score 0, no "unlocked" extra, and level 2 still locked. If all of those pass unchanged, the refactor has kept the old behaviour.